Several local variables and one parameter in the EpicHub form plugin have names that don't match what they hold. A list of user IDs is called `userId`. A list of chat-history maps is called `dynamicObjects`. A form-parameters map is just `ps`. The `openDialog` parameter is called `dialogType`, but it is passed straight in as a form ID. These names make the message-handling code harder to read and invite mistakes when someone edits it later. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the USERINFO branch I build a one-element list holding the current user's ID and pass it to `UserServiceHelper.getUserAvatarPath`. The variable is called `userId`, singular, right next to `currentUserId`, which really is a single long. That is confusing, so I'll make it `userIds`. The history branch stores the result of `ChatHistoryWfHelper.queryHistory` in `dynamicObjects`. Its declared type is a list of plain maps, not DynamicObject instances, so `historyList` describes it better. In the form-opening branch, `ps` is the map pulled from `contentMap` under `EVENT_FORM_PARAMS` and handed to `showForm`. Calling it `formParams` matches that key.

`openDialog` takes a first argument named `dialogType`, but its only use is `fsp.setFormId(...)`. It is a form identifier, not a type, so I'll call it `formId`, as `showForm` already does.

Every rename is local. Java parameter names are not part of the method signature, so callers of `openDialog` are unaffected, and no other code file needs to change. I'm deliberately leaving the surrounding logic alone, including the avatar lookup keyed by `RequestContext.get().getCurrUserId()` rather than `currentUserId`. Changing that would alter behaviour, and this is meant as a pure readability change. I'll check that none of the new names shadow an existing field or collide with another local in the same `switch` scope. The cases share one block, so a duplicate name in another case would fail to compile. A compile is the main check. No test should change, and existing tests around USERINFO, the history query and form display should pass untouched.